The tab strip state in TabIndicatorView lives in fields named d, e, g and h. The animators that write them (the fade end listener and the colour animator) are hard to read and review because of this. The fields should carry descriptive names, and dead references should go.

Right now TabFadeListener.onAnimationEnd copies this.tab into a local. It writes targetPosition into tab.d and zero into tab.e. TabColorAnimator blends colours into tabView.g and tabView.h, and it invalidates only when one of them changes. One guide to what d, e, g and h mean is the class comment on TabIndicatorView. Both listener files also import TabLayout, which looks unused there. I'm renaming the fields to selectedPosition, selectionOffset, textColor and iconColor, and I'm trimming the comment to match. I also drop the redundant local aliases and the unused TabLayout import in both listeners. A local alias adds nothing because tab is a final field in TabColorAnimator.

Anything else that reads d, e, g or h, probably the drawing code, needs a project-wide search and update so it still compiles. Behaviour should stay the same. The offset is still reset only at animation end. Redraws still happen only when a colour changes. A test could pin down that onAnimationEnd leaves selectedPosition equal to the target and selectionOffset at zero. It could also check that an update producing identical colours posts no invalidation.